The SMS login screen crashes when the entered code is not all digits, because the code is converted to a number with no check. Requesting a code can also fail when the screen has no phone number. The login screen should refuse a non-numeric code with a "短信验证码错误,请重新输入" message. When no phone was passed in, it should fall back to the login phone remembered from the previous step.

In onComplete, LoginActivity builds a string from the entered chars and calls verCodeString.toInt() inline in the loginBySms call. The existing comment already admits that a non-digit char makes toInt() throw. I'll switch to toIntOrNull() and return early with showErrorToast("短信验证码错误,请重新输入"), so no request goes out. I won't add a try/catch around the whole call, because refusing the input explicitly is clearer. Leading zeros are still dropped, so "0123" is sent as 123, and phone.toLong() stays as it is. The view's code list is now reached through getVercode() and no longer through the vercode property. I'm updating the clear-on-error call here, and ResetPasswordActivity needs the same rename.

sendVercode uses phone, which probably comes only from the "key_phone" extra. CheckPhoneActivity now stores UserInfoHolder.loginPhone before it opens this screen. So if phone is blank, I'll take it from loginPhone, and if that is also null, I'll show "请重新输入手机号" and return. That check sits before canSendVercode, so a missing phone never clears the flag or starts a countdown. Tests should pin down three things: a non-numeric code shows the toast and sends no login request, a valid code logs in, and a launch without an extra still sends a code when loginPhone is set.